The click handling for list items (the app list and the feature lists) guards its values with calls to `hb.c_2.o`. The name gives no hint of what the call does or what it throws, so the code is hard to read and review. I want these guards expressed with the standard Kotlin runtime null-check, as the related handlers and adapters are getting too. Behaviour must not change:

- a null argument still fails at the same point, naming the same parameter;
- every non-null click still opens the same screen or starts the same action as today.

In `ItemClickListener.onClick` every branch starts the same way. It casts `owner` and `payload` to the adapter and item types, then calls `hb.c_2.o` on each with the labels "this$0" and "$item".

- **Case 0:** this is the app adapter. If its weakly held activity is still alive, it reads `info.getPackageName()` and runs the same `hb.c_2.o` guard on it under "packageName". It then builds either a DELETE intent, started for result with request code 100, or an application-details settings intent.
- **Cases 1, 2 and default:** these are feature adapters. Each reads `selectedItem` as a `MainActivityHolder` or `CleanResultHolder` and does nothing if it is null.

The guards are plainly null checks on parameters and captured values. The name `hb.c_2.o`, though, says nothing, and a reader has to open that class to learn it.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same label strings, and to import `Intrinsics` at the top of the file. `hb.c_2.o` is referenced fully qualified here, so there is no `hb` import in this file to drop.

I could instead use `java.util.Objects.requireNonNull`, or simply delete the checks. The casts already succeed on null, though, so deleting them would move a failure further down into a less obvious NullPointerException. `requireNonNull` would also change the exception message. The other handlers are moving to the Intrinsics family too:

- `checkNotNullExpressionValue` replaces `hb.c_2.n`;
- `throwUninitializedPropertyAccessException` replaces `hb.c_2.K`;
- `ViewBinding` replaces `j2.a_2` as the binding return type.

Keeping to one vocabulary across these files matters more than the exact helper. I am assuming `hb.c_2.o` has the same semantics as `checkNotNullParameter`: it throws on null and passes otherwise. That still needs a look before I rely on it.

Some edge cases matter for ordering:

In case 0's uninstall path the package-name check runs after `pendingPackage` has already been assigned and before the intent is built. A null name still fails at that same point, and the assignment stays where it is.
- The check sits inside the `activity != null` path, so a collected activity still makes the click a no-op without ever evaluating the package name.
- Swapping the helper does not touch the casts. A wrong owner type still throws ClassCastException before any null check runs.

Beyond this file, every other caller of `hb.c_2.o`, `.n` and `.K` should move the same way, so that the calls are replaced consistently. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`, which it probably already is. Once nothing references `hb.c_2` any more, whether it can go is a separate question worth checking.

A test should build the listener for case 0 with an app adapter and check three things:

- in uninstall mode the click starts DELETE with the "package:" data URI and request code 100, and records `pendingPackage`;
- outside that mode it opens application details;
- a null payload throws and names "$item".

For the feature cases, a null `selectedItem` should leave everything untouched.